The Twitter task classes hold their `TwitterService` in a field named `controller`. That name is misleading, because the object is a service, not a controller. Rename it consistently in `FetchFriendIdsTask` and its sibling tasks so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

`FetchFriendIdsTask` takes a `TwitterService` in its constructor and stores it as `controller`. It then reaches through that field for `context`, `twitter`, `handler` and `handleTwitterError`. It checks the network, fetches the first page of friend IDs at cursor -1, and posts a `FriendIdsNotifier` on the handler. The name `controller` is probably left over from an earlier design and now hides what the object actually is. I'll rename the constructor parameter and the field to `service`, along with every use.

The field is package-visible, not private. Notifiers such as `FriendIdsNotifier` receive `this` and may read `task.controller`, so every such access across the package still needs checking and renaming. The sibling tasks need the same treatment: follower IDs, friends and followers lists, create and destroy friendship. I'm keeping the field `final` and leaving the task logic alone. The network check, the cursor -1 single-page fetch and the error path all stay as they are. The compiler should catch any missed reference. Existing tests that the notifier still fires with the ID array are enough; no new behaviour needs pinning.